The card-validation step in the stream handler reads VocabCardData's word, meaning and exampleTranslation as raw fields, while the wider codebase is moving to go through accessors for these data classes. This site should follow the same convention, without changing which cards are kept or dropped.

Right now, after LanguageNormalizer.normalize runs, the handler checks the card by reading vocabCardData.word, .meaning and .exampleTranslation straight off the object. The card becomes null when the word is blank, or when both meaning and exampleTranslation are blank. In several other places this data is being switched to getters: getWord, getExampleTranslation, turn.getVocabCard, TurnContent.getTurn, plus the runner state and obstacle classes. If this site keeps touching the fields directly, it keeps relying on their being exposed, which the move to getters is probably meant to end.

My plan is a mechanical one: swap in getWord(), getMeaning() and getExampleTranslation(). I leave the condition's shape alone, because && binds tighter than ||, so the rule "word missing, or both meaning and translation missing" stays the same. Before this compiles, someone should confirm that getMeaning exists on VocabCardData. For a test, I'd check that a blank word yields null, that blank meaning plus blank translation yields null, and that a word with just one of the two still gives back the card.